VideoPageRequester no longer builds, because the model and navigation code it uses has been renamed. The sealed route type, the video id property and the video context factory all have new names. Video clicks have to keep opening their routed pages and keep logging videos that have no route, just as other page requesters do.

VideoPageRequester switches on video.route. For a valid route it builds an ItemClick.VideoItemClick from the video's context and posts a PageLoadRequest whose source is the last request's target page and whose target is the route url. For NoRoute it only logs through Timber, using the video id. Across the codebase, NavigationTarget.ValidRoute is becoming NavigationTarget.Valid, Video.videoId is becoming Video.id, and VideoItemContext's factory is now fromVideo. ChannelPageRequester already calls fromVideo in place of mapVideoToContext. This file still uses the old names, so I am updating those three references and leaving the behaviour alone.

I am not going to make it match ShowPageRequester by setting a route type or applying options. The comments note that difference. The NoRoute message keeps the same text and only reads the new property. A test should check that a routed video posts a request with source "/home" and the route url as target, and that a video with no route posts nothing. I probably also need to check the PageLoadRequest argument order here, because other requesters now use names like sourcePage.